The text-style adapter refers to its third-party libraries (the logger, the AutoLayout helpers, the RxJava subscriber and the file downloader) through short, unclear names such as j, b_2, h_2 and b.a.a.a.h. These names do not match the libraries' public APIs. As a result, the adapter does not build cleanly against the declared dependencies, and nobody can tell what each call does. The adapter should use the libraries' real, documented classes and methods, and its font download, logging and layout scaling should behave exactly as before. The same kind of cleanup is happening across other screens and adapters.

Today the adapter logs through j.a(...), scales each item view with b_2.e(itemView), and passes an anonymous h_2 to DownloadAPI.downloadAPK. It holds a downloader field typed b.a.a.a.h. That downloader is obtained with the odd form ((b.a.a.a.h) null).a(context), which only works if a is a static method reached through a null-typed expression. The downloader then starts a download via downloader.a(...) with an anonymous b.a.a.b.c_2 listener whose six callbacks are all named a or b. None of these names tells a reader which library is involved, and they don't line up with the packages the project actually depends on.

The fix is to call each library by its real API. Logging becomes Logger.d from com.orhanobut.logger. Item scaling becomes AutoUtils.autoSize from com.zhy.autolayout.utils. The download observer becomes rx.Subscriber. The downloader becomes cn.aigestudio.downloader.bizs.DLManager, obtained through DLManager.getInstance(context) and started with dlStart. Its listener becomes IDListener. I could add small wrapper classes to hide these libraries, but that would add a layer no other file uses. The surrounding files get the same direct treatment (Glide.with, FFmpeg.getInstance, AutoUtils.getPercentWidthSize), so calling the libraries directly keeps the codebase consistent.

The risky part is the listener, because its old methods are overloaded and are told apart only by their parameters. I'll map them by signature and use the existing log text in each body as a cross-check:
- a() logs "onPrepare", so it becomes onPrepare.
- a(String, String, int) becomes onStart.
- a(int percent) becomes onProgress.
- b(int userSeq) becomes onStop, which clears the downloading flag.
- a(File) becomes onFinish, which calls finishDownload and clears the flag.
- b(int errorCode, String msg) becomes onError.

The method bodies stay untouched. Every method keeps its @Override, so the compiler will reject any name or signature that doesn't exist on IDListener.

The Subscriber passed to downloadAPK is a raw type with onNext(Object). I still need to check that its other overrides, further down in the anonymous class, carry the names rx.Subscriber actually declares. Otherwise the class won't compile. I'll also keep the (Object) casts on the Logger.d calls. They are harmless, and they make sure the same single-argument overload is picked as before.

Behaviour outside these names has to stay the same. The DLManager instance is still created lazily, only when the field is null, and files still land in context.getFilesDir() under the given file name. The file-exists check that hides downloadDown, and the saveOneFontUrl call made before the download starts, are also unchanged. The other files in this sweep, such as CameraActivity2, PhotoGridAdapter and TopicActivity, need the same renames for logging, AutoUtils, FFmpeg, Glide and Matisse. The build only succeeds once every reference to the old names is gone, so I'll search the project for the remaining short imports.

For testing, a successful compile against the real dependencies is the first gate, because the @Override annotations pin down the callback mapping. Beyond that, a test should start a font download. It should check two things: that a finished download calls finishDownload and clears the downloading flag, and that onStop clears the flag as well. An item-view test should confirm that AutoUtils.autoSize still scales the holder's children. A quick check should also confirm that the "要下载字体" and "下载字体" messages still reach the log.